The home screen's carousel fragment is placed with a hard-coded numeric view ID passed to `transaction.replace`. That number silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which container it means. The carousel should be placed through a named, resource-backed container ID.

In `HomeDataObserver`, once the carousel items arrive, I bundle them under "carousel_list", set the bundle as the fragment's arguments, and call `transaction.replace(2131363214, carouselFragment, null)`. That literal is a generated resource ID. Resource IDs are not stable across builds, so the replace could target the wrong view or none at all. If it fails, the surrounding catch, which only logs "Error setting carousel data", never sees it, because `commit()` only schedules the transaction to run later. Referencing `R.id.carousel_container` lets the build resolve the right value every time, and the intent is clear to a reader.

This needs an import of the project's `R` class. It also needs a container with id `carousel_container` in the home layout that this observer inflates into. That id probably needs declaring or renaming in the layout XML, which I still need to check. A test should confirm the carousel fragment ends up attached inside that container with its "carousel_list" arguments intact.